The `toString` method of `HeaderParameters` is hard to read. It uses generic local names like `stringbuffer`, `hashtable` and `flag`. It makes a redundant local copy of `params`. The "needs quoting" flag is declared outside the loop and reset each pass through a throwaway variable. I want the method tidied so a reader can easily follow how each "; name=value" pair is built and when a value gets quoted. The generated header string must stay exactly the same.

Today the method copies `params` into a local `hashtable` and builds the result in `stringbuffer`. It declares `flag` before the loop. Inside the loop it sets `flag` from a fresh `qMark` that is always false, and declares the index `j` outside the `for`. The scan then stops at the first character that fails `isTokenChar`, and `flag` decides whether the value goes through the quoting block. The logic is right, but the extra variables hide it.

I'll read `params` directly and rename the buffer and enumeration to `buffer` and `names`. I'll declare a `quote` boolean inside the loop body, so each parameter starts unquoted without the `qMark` detour, and scope `j` to the `for`. Reading the field at each use instead of through one local probably makes no difference, but whether `params` can be reassigned while this runs still needs a look. I'm leaving the quoting block and the `params.size() * 16` capacity hint alone. I'm also keeping the comment about empty values, reworded for the new name: an empty value still leaves `quote` false and is written as `name=`. Nothing outside this method changes.

Tests should compare exact output before and after for these cases: a plain token value, a value with a non-token character that needs quoting, an empty value, and a value that needs escapes inside the quotes. Since `Hashtable` enumeration order isn't guaranteed, multi-parameter tests should check each "; name=value" segment, not one fixed concatenation.